When a product list item is saved and restored as a Parcelable, for example after process death or when it is passed between screens, its promotional message is lost. The "{PRODUCT_BADGE_2}" badge then shows up empty. The restored product should keep its promo message so the badge renders as it did before.

Right now `ProductListResponseProduct` writes `unlockedPromoDiscount` as the last field into the parcel and never writes `promoMessage`. On the read side, `createFromParcel` reads up to `unlockedPromoDiscount`, then builds the object without passing `promoMessage`, so it falls back to null. A comment next to that code already says this is why "{PRODUCT_BADGE_2}" comes out empty after restore. The fix is to write `promoMessage` with `writeString` straight after `unlockedPromoDiscount`, read it with `readString` at the same position, and pass it to the constructor. Parcel order has to match exactly, so putting it last is the least disruptive choice, because it leaves every earlier read offset unchanged.

A null `promoMessage` round-trips through `writeString` and `readString` without trouble. Parcels are not persisted across app versions, so changing the layout should be fine. I'll replace the outdated comment. A test should parcel a product that has a non-null `promoMessage`, unparcel it, and check that the result equals the original, with `unlockedPromoDiscount` and `promoMessage` both kept. It should also cover a null message.